The okhttplib response type is now called HttpInfo. Our response callbacks, including the dating like-count callback, still refer to it by the unclear name a_2. That name is hard to read and may stop resolving against the library. Every onResponse override should take HttpInfo so the callbacks keep compiling and overriding correctly.

DatingLikeCountCallback extends e<JiaoYouLikeCountBean> and overrides onResponse, taking a parameter of the type imported as com.okhttplib.a_2. It calls super.onResponse, checks isSuccessful() and casts getData() to JiaoYouLikeCountBean. The library's response class is now referred to as HttpInfo, so the import and the parameter type should use that name. If the base class signature changes and this override keeps the old type, @Override should make it fail to compile instead of silently becoming an unrelated overload. I'm only changing the import and the parameter type. The body stays exactly as it is, since isSuccessful and getData are the same calls.

The same swap is needed in every other subclass of com.okhttplib.a.e. That includes ClipMetaCallback, ActivityDialog, UserCountCallback and the rest, all of which use the fully qualified name in their signature. I'll probably search the project for any remaining a_2 references afterwards. For testing, the point to pin down is that a successful response still reaches this override through the base callback and that getData still yields the bean. A compile check across all callbacks should catch any override that was missed.